Continuing account setup is out of step with the shared account data models. The setup data's status field is now `subscriptionStatus`, not `customerStatus`. The email-update payload now names its caregiver and EULA fields `careGiven` and `acceptedEULA`. Signup field parsing may now return nothing. As a result, this flow no longer builds, and it would send and store values under the wrong names. The flow should work as before, using the new field names. It should clear the stored status before opening the subscription screen, and it should send caregiver and EULA answers under the names the update-email call expects.

Today the flow writes `customerStatus` in several places. When `shouldShowSubscriptionScreen` is true, in both the signup and non-signup branches, it calls `updateSetupData` with a copy that has a blank `customerStatus` before it routes to `SubscriptionKey`. The hard-coded clinician setup data sets `customerStatus = "clinician_setup"`, and the builder's `build()` passes its own `customerStatus!!` through. The email update builds `UpdateEmailData` with `isCaregiver` and `acceptedEula`, and it treats the result of `SignupFields.createFromPages` as non-null.

The data classes these calls depend on have changed. `ContinueAccountSetupData` probably now exposes `subscriptionStatus`. `UpdateEmailData` uses `careGiven` and `acceptedEULA`, which are probably the keys the update-email endpoint serializes. `createFromPages` now appears to return a nullable value. So the cause is simply that this file still uses the old names and types. The fix is to rename the arguments at each call site and keep the meaning the same. I will keep the builder's local `customerStatus` property as it is and map it into `subscriptionStatus`. Renaming the builder too would spread the change to whatever calls it, and that still needs a look before I touch it.

For the nullable `createFromPages`, I could add a null branch that shows an error. This function, though, already relies on hard `as Account` and `as Demographics` casts that throw when the pages are missing. A `!!` keeps it consistent with that: if the form lacks the pages, the result is a crash, as it is now, not a silent empty update. The fallbacks for the fields stay unchanged. Missing values still become an empty string, 0 or false, and the inline comment before the first subscription routing still speaks of `customerStatus`, so that wording may be worth updating.

Alongside this, the update-account presenter interface is gaining its members. That is unrelated to this flow, but it belongs to the same model cleanup. Tests should pin down three things. The update-email call must carry `careGiven` and `acceptedEULA` with false defaults. The stored setup data must have an empty `subscriptionStatus` after routing to the subscription screen in both branches. The builder must map its status into `subscriptionStatus`, including the clinician preset's "clinician_setup".